The binding class for the try-it-on bottom sheet is hard to read and maintain. Its convenience `inflate` and `bind` overloads, and a comment, refer to the default binding component through an unclear call, `androidx.databinding.f.a()`. They should use the readable public data binding API for the default component, matching the other binding classes, so the code says plainly what it passes to the component-taking variants.

The overloads that take no `DataBindingComponent` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) currently forward to their deprecated counterparts with `androidx.databinding.f.a()`. The explanatory comment in the three-argument `inflate` names the same call. That name is unclear, and several other binding classes use it too. Those are being moved to `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. It probably returns the same value the unclear call does, so behaviour should not change.

I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than a short `DataBindingUtil` reference. That way the file needs no import change, and it matches sibling classes like `ItemCartTotalBinding` and `AdapterMainSettingBinding`. The comment needs updating too, so it no longer names the old call. The other classes that use `f.a()`, `g_2.d()` or `DataBindingUtil.d()` get the same treatment. Any remaining references still need a sweep across the project. A test should confirm the class compiles and that `inflate` and `bind` still return a working binding using the default component.